The camera/storage permission request in the edit screen passes a hard-coded request code of 0. The dispatcher only handles results whose code matches its own constant. If either value changes alone, permission results are silently dropped. The two should be tied together instead of kept in sync by hand.

Right now the permission dispatcher declares REQUEST_SHOWASKPICTURE as a private constant equal to 0. It carries a comment warning that EditActivityShowAskPicturePermissionRequest.proceed must use the same code. That proceed method calls ActivityCompat.requestPermissions with a literal 0, and another comment there repeats the warning. The match rests entirely on those comments. A later edit to either value would make onRequestPermissionsResult ignore the callback, and the camera picker would never open after the user grants access.

The simplest fix is to make the constant internal rather than private, so the request class can reference it directly. The duplicated literal then goes away, along with its warning comment. I'll reword the doc comment to say the constant is shared rather than mirrored. Its value stays 0, so runtime behaviour is unchanged. A test should confirm that proceed requests permissions with the same code the dispatcher checks for in onRequestPermissionsResult.